Item taps in the chat screens still use a click-listener type from an internal `unnamed` package instead of the BaseQuickAdapter library's own listener. Every adapter that calls setOnItemClickListener should rely on the library's listener, so the call sites line up with the library API they are built on.

In MXSceneGroupChatDetailActivity, the member grid's adapter, MXCreateChatPersonAdapter, takes an anonymous RecyclerItemClickListener imported from the unnamed package. The onItemClick body already has the library's signature: BaseQuickAdapter, View, int position. So the fix is a straight type swap. I import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that. The body stays as it is, and position still indexes memberList directly.

I could keep the internal type and have it extend the library interface. That would still leave two parallel names for the same thing, so I would rather point every caller at the library type. The same swap is needed in MXChatAtActivity, MXSelectChatTemplateActivity, MXCreateChatActivity, ChildFragment, MXChatVIPActivity, MXChatRobotListActivity, MXChatDelayActivity and CollectionAllFragment, along with their long-press and child-click listeners. Any other file that still imports RecyclerItemClickListener needs a look. A compile of the module plus a tap test on the member grid should confirm that the right memberList entry is handled.